The type names for the settings manager and the stored profile entity are misleading. AppSettings3, AppSettings2 and Profile2 say nothing about what these classes are, and they make the profile menu, backup/restore, the HTTP client setup and the injectors harder to read. Give them descriptive names that match their roles. Make sure every place that uses them still compiles and behaves exactly as before.

In this action provider, the injected `config` field is typed as AppSettings3. It is the object that `selectProfile` is called on when a profile is picked from the menu. The profile list comes from `databaseManager.observeAll(Profile2.class)`, is ordered by `DBProfileDao.Properties.Name`, and each non-null entry with an id is passed to `changeProfileFromMenu(Profile2)`. The DAO is already called DBProfileDao, so the entity should be DBProfile to line up with it. The manager that selects and creates profiles is better called SettingsManager. AppSettings2, which elsewhere is what `createDefaultProfile()` gets cast to, becomes ProfileSettings.

This is a pure rename, so the only risk is a use site that gets missed. The class-literal queries, the casts in WebClientFactory and BackupRestoreFragment, and fields such as PortalData.dbProfile all have to be updated together. So do ProfilesBackup.profiles and every injector or setter that takes the manager: HelperInjector, RequestHandlerSetters, ActionMenuAdapterInjector, MainMenuInjector and ProfileListActionProviderInjector.

ProfilesBackup is serialized with Gson and uses @SerializedName("profiles") on the list. Renaming the element type probably doesn't change the JSON, but the field mapping in the entity class still needs a look. The same goes for any greenDAO schema or entity naming tied to the class name.

No behaviour should change. A compile of the whole project is the main check. Beyond that, a test should confirm that restoring an existing backup still matches profiles by UUID, and that choosing a profile from the menu still selects it.